In the date/time picker's minute-stepping logic, the result of `minute % increment` is stored in a variable called "reminder", while the nearby comment calls it a remainder. The misspelling makes the rounding code harder to read. The name should be corrected, with the picker's behaviour unchanged.

`getNextMinute` takes `minute % increment` and keeps it in a local named `reminder`. If that value is non-zero and below `increment/2`, it subtracts it from the minute. It then either wraps to 0 when the result equals `60 - increment` or adds `increment`. For a larger value it takes the else branch. That branch's own comment already says "remainder", so the variable name is simply a misspelling of what the value is. I am renaming it to `remainder` everywhere it appears in the method and touching nothing else.

The else branch computes `minute - remainder + increment - increment`, where the increment terms cancel. It is unclear why it is written that way. Simplifying it here would mix a behaviour-neutral rename with a possible logic edit, so I leave that arithmetic exactly as it is. It is worth a separate look. Since this is a local variable, nothing outside the method refers to it. A test should confirm that outputs are unchanged for the cases the comments describe, for example a 53 stepping to 0 and a 49 stepping to 40, assuming `increment` is 10.